Scrolling the book list while a page is loading can break it, probably crashing with an adapter-changed error. The page request's result changes the list the adapter shows from a background thread. Loading more books must not disturb the list on screen.

Today the loader thread checks isLoading, sets it, and calls MyApp.http for the page given by c_type, cid and pageIndex. Still on that background thread, it then parses the reply with Json.parse, fills a Bundle, clears isLoading, and sends a Message to hander. Between the parse and the send, it probably appends the new books to the list the adapter shows. A ListView expects its adapter's data to change only on the UI thread, so that mutation is the likely cause. I keep the blocking http call on the worker thread. I make result final and move everything after it, from parsing to hander.sendMessage, into a runOnUiThread Runnable. Moving only the list mutation would mean separating it from the parsing, which risks missing some other shared state; moving the whole block avoids that. I keep the handler message so its receiver works as before.

One effect is that isLoading is now cleared inside the Runnable, so it stays set until the data is applied. A loader started in that gap still exits without sending anything. The check-and-set of isLoading is still not atomic, and I am leaving that as it is. A test should scroll to the end repeatedly while pages arrive. It should show that the list grows with no crash, and that isLoading resets only after the new page is on the list.